The take-feedback screen's binding class still uses field names carried over from a billing feedback flow, such as txtBillingFeedbackRating, edtBillingFeedbackFirstEnd and tvBillingFeedbackTitle2. They say nothing about what each view does on this screen, and "FirstEnd" or "SubTitle2" give no hint which text view is the welcome text, which is the rate-your-experience prompt and which is the submit label. I want every view in this binding named for its role in the feedback screen, so code that uses it reads clearly and the three same-typed text views cannot be mixed up.

TakeFeedbackBinding holds six views: a RatingBar, a Group, a TextInputEditText and three AppCompatTextViews. The constructor takes them in that order, rating bar first, and stores each in a final field. The fields are not declared in that order, though: the Group is declared first. The Javadoc already warns that the three text views share a type, so the compiler cannot catch them being passed in the wrong order. The billing-style names make that risk worse, because nothing in tvBillingFeedbackFirstEnd, tvBillingFeedbackSubTitle2 or tvBillingFeedbackTitle2 tells a reader which is which.

I am renaming by role and leaving every position and type as it is. txtBillingFeedbackRating becomes feedbackRatingBar, billingFeedbackEndFirstGroup becomes feedbackTextGroup and edtBillingFeedbackFirstEnd becomes feedbackTv. The three text views, in order, become rateExperienceTv, submitFeedbackTv and welcomeTextTv. Each constructor parameter keeps the same name as its field, which makes a mismatched assignment easy to spot. I could reorder the parameters to follow the field declarations, but whatever constructs this class passes views by position. Reordering would quietly break that, so the order stays and the Javadoc stays accurate. Behaviour does not change. The Group still controls the visibility of every view it references, and only its name is new.

Binding field names usually come from view IDs, so the matching IDs in the layout probably need the same rename. Every fragment or activity that reads the old field names must switch to the new ones or it will fail to compile, and any code that builds this binding by position needs checking against the unchanged order. Other bindings are being renamed in the same pass, so I will keep the names consistent with theirs. A test should build the binding from distinct views and confirm each field holds the view from its own position. This matters most for the three text views, where a swap would still compile.